The resource-ID class keeps the resource type string for layouts in a field whose name is misspelled as `layoutleType`. A Javadoc comment exists only to warn readers that the field still holds "layout" despite its name. Every layout lookup in the initialization routine uses this odd name, so it spreads across dozens of lines and confuses anyone reading or extending the lookups. Please give the field a plain name that matches its siblings, `drawableType` and `idType`, and drop the apologetic comment. Every layout lookup must still resolve the same resources as today.

The class holds the resource type names as private static strings: `drawableType` holds "drawable", `idType` holds "id", and a field named `layoutleType` holds "layout". In the initialization routine, each `layout.*` field is filled by `res.getIdentifier(name, layoutleType, packageName)`. The value passed is "layout", so lookups work. The only problem is the name. It breaks the pattern of its siblings, and it needs a Javadoc comment saying it holds "layout" "despite the spelling of the field name". A comment that exists only to excuse a name is a sign the name should change.

My fix is to rename the field to `layoutType` and delete that comment, because the new name explains itself. I keep the field private static and keep the value "layout", so nothing outside the class notices. I considered keeping the name and improving the comment, or adding a correctly named alias next to the old field. Either way the misspelling would stay in every call site, and the alias would leave two names for one value. A single rename is simpler and more honest.

Because the field is private, every reference should sit in this same class, and all the ones I see are in the layout block between the "layout start" and "layout end" markers. I still need to search the whole class to confirm that no other method reads `layoutleType`. If any reference is missed, compilation fails, which is an easy guard. Some calls wrap across lines, with the type argument on the continuation line (for example the `tfz_msg_fragment_detail` and `tfz_gift_fragment_detail` lookups and the split `.getIdentifier("tfz_getgiftcode_pop", ...)` calls). I check those too, so none still names the old field.

I deliberately leave the resource name strings alone, even where they look odd. The "fragement" spelling in `tfz_pay_fragement_center`, `tfz_pay_fragement_kinds` and `tfz_pay_fragement_money` must match the layout files exactly, and the existing comment already says so. Renaming those would make `getIdentifier` return 0 and break inflation. The same goes for the `_bg` layouts such as `tfz_floatview_right_bg`. These are looked up under the layout type on purpose, so they must stay under the renamed layout field and must not move to `drawableType`. The other comments nearby stay as they are: the ones about shared names between `layout.*` and `id.*` or `string.*` entries, like `tfz_account_register_quick`, `tfz_web_recharge` and `tfz_personal_center`. They remain true after the rename.

Nothing else should need to change. The `drawableType` and `idType` lookups are untouched, the value passed to `getIdentifier` does not change, and the public `layout.*` fields keep their names. Callers elsewhere that inflate `R3.layout.tfz_frame` and similar fields see the same IDs as before. I would still grep the project for the old spelling in case any reflection or string reference mentions it, though for a private field that is unlikely.

A test should show that behaviour is unchanged. After initialization against a real resource set, each `layout.*` field should be non-zero and equal to what `getIdentifier(name, "layout", packageName)` returns directly. The test should cover the "fragement" names and the `_bg` layouts specifically. It should also check that `layout.tfz_account_register_quick` and `id.tfz_account_register_quick` still differ, which shows the layout lookup did not change type by accident.